The coupon listener and task classes still use generic parameter and local names like paramInt, paramView, paramString and localException. These names say nothing about what the values are, which makes the code hard to read. Give them descriptive names and keep behaviour exactly the same.

In CouponItemClickListener, onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Only paramInt is used. It indexes into MyCouponActivity.getCouponList twice: once to check whether the coupon's actionItem is non-null, and once to pass that actionItem to ActionLauncher.launch. I will rename these to the standard Android names: parent, view, position and id. The existing comment already says the list has no header row, so position maps directly to the coupon index. Nothing else in the method moves. The null check, the launch call and its null third argument all stay as they are.

I could also pull the repeated get(position) lookup into a local variable. I'm leaving that out to keep this a pure rename. The sibling classes CouponCodeSubmitListener, CouponDrawTask and CouponPageLoadTask get the same treatment, including their javadoc @param tags. These are parameter and local renames only, so callers are unaffected. There is no behaviour to test beyond confirming that the project still compiles and that tapping a coupon with an action item still launches it.